The ADC and DAC tests build their sample device by calling the emulator's test start routine through reflection. They then fetch parts such as the ADC tab or the event manager by field name, as untyped objects that must be cast. A renamed field or method only fails at run time. The tests should get a typed emulator from the shared helper and read its parts directly.

Today SampleDevice's constructor looks up IMPNGEmulatorTest by class name and reads its declared start method. It makes the method accessible, invokes it, keeps the result as a plain Object, and resets the `seen` offset into the captured standard output. The part(name) method then reads a private field off that object by reflection. Callers like TabADCTest and ADCEventGenPanelTest cast the result to TabADC or ExternalEventManager. ADCBridgeTest and DACBridgeTest construct a SampleDevice only for its side effect. Nothing in this is checked by the compiler.

I want a static start() on SampleDevice that calls IMPNGEmulatorTest.start() directly and returns the IMPNGEmulator. That means importing both classes. It probably depends on start(), adcTab and eventManager being visible from this package, which still needs a look. The helper must still set `seen = OUT.size()` after the emulator is built, so events printed during startup are not awaited. Once that is in place, the instance field, the constructor and part() go, along with the reflection imports. Every caller changes to SampleDevice.start(), with field access for the parts. The existing tests themselves pin the behaviour: they must still find the ADC tab and the event manager, and still see only events printed after startup.